The XY chart draws wrongly in several cases. When none of the supplied values fall inside the configured range, setting the data throws instead of simply drawing nothing. The computed time span is taken from the value data rather than the time data. And when the minimum value is not zero, the plotted line is offset vertically. The chart should draw an empty plot when nothing is in range, span the real time range, and place points relative to the configured minimum.

Right now setUint stores the bounds, calls copyArray (which keeps only values passing inArea), and then computes time as the last element of valueArray minus the first. That has two faults. It reads valueArray instead of timeArray, so the time span is really a value difference. And when copyArray leaves an empty array, indexing length - 1 throws, as the doc comment itself admits. I fix both: if the filtered valueArray is empty, I set valueArray and timeArray to null so nothing is drawn. Otherwise I compute time from timeArray's first and last entries. The draw path probably already skips null arrays, but I still need to confirm that the renderer guards against null rather than only against empty arrays. I also update the doc comment to describe the new behaviour.

The second bug is in building the fill data. The y coordinate is refY minus valueRaw[i] times vGap, which only works when valueMin is zero. I subtract valueMin from both endpoints so the baseline maps to valueMin. Tests should cover three cases: all values out of range (no exception, null arrays), a nonzero valueMin producing y equal to refY at the minimum, and time equal to the span of the timestamps.